Image rendering in the app goes through more than one composable. This five-digits code list screen, with its item checkboxes, "select all" and "select with exception" checkboxes and search icon, still uses the old image component imported from `decor`. Other screens are moving to `images.BundleImage`. The screen should draw these icons through that shared image composable so image handling is consistent across the app. The visible behaviour must stay the same: the same drawables, chosen by the same selection conditions.

In this file every image is drawn with `AppImage` from `decor`, and each call passes a `DrawableResource`. In `codeItem`, the checkbox shows `five_digits_checkbox_full` when `codeModel.isSelected == true` and the empty checkbox otherwise. `selectAllItem` does the same using `state?.isAllSelected`, and `selectWithExceptionItem` uses `state?.isAllWithExceptionSelected`. A null state or a null flag falls through to the empty drawable. `searchCodeField` shows `search_icon_redesign`. The only need is consistency: other screens in the same effort are switching their image calls, including `RemoteImage`, to `BundleImage`. This screen should stop depending on the `decor` component.

I'll swap the import to `images.BundleImage` and rename the four call sites. I'll keep the `DrawableResource` argument and the conditional expressions exactly as they are. I'm not going to restructure the checkbox logic or pull the repeated full/empty choice into a helper. That would widen a mechanical migration into a behaviour change. The null-handling comment in `selectAllItem` stays true as long as the conditions are unchanged.

Elsewhere `BundleImage` is called with named `source`, `width` and `height`. Here it takes a single positional `DrawableResource`. I still need to confirm it has a matching first parameter and that its default sizing and content description match what `AppImage` produced. Otherwise the checkboxes could change size or accessibility label. I should also check whether `AppImage` still has other callers before anyone removes it. A screenshot or UI test should pin down that each checkbox shows the full or empty drawable for true, false and null, and that the search icon still renders.